The logo-loading tests are not reliable. They wait until the image view holds a bitmap drawable, but the bundled placeholder logo probably already decodes as a bitmap, so the waits can pass before any download finishes. The cache and dark-mode checks can then run too early and fail at random, or pass without proving anything. The tests should wait for, and assert on, the downloaded logo itself.

In the logo tests, `BrandingUtils.loadLogo` is given `R.drawable.logo_top` as the fallback, and the test then waits on `view.getDrawable() instanceof BitmapDrawable`. That condition probably holds as soon as the placeholder is set, if the placeholder resource is a raster image. The first wait also checks `decodes(cached("logo-top"))`, so it is partly guarded, but the width check that follows can still look at the placeholder. The dark-mode wait has no guard at all. The second load into `again` only asserts `instanceof BitmapDrawable`, which the placeholder would also satisfy, so it does not show that the cached file was used.

I want to tell the placeholder apart from the loaded image. Robolectric's drawable shadow records the resource id a drawable came from, so I wait until `shadowOf(drawable).getCreatedFromResId()` is no longer `R.drawable.logo_top`. Comparing pixel sizes in the wait would also work, but the resource id states the intent directly. For `again`, I assert the bitmap width is 3, matching the served image, and the request count must stay at 1 so the test shows the cache served it. In the dark-mode wait I add a null check first, because the view may have no drawable yet and `shadowOf` probably cannot take null. The production code does not change.